Choosing a profile picture from the gallery in the edit-profile screen only offers images from the device's internal media store. The photos users actually take and keep live in external storage, so they cannot find them. The gallery picker should browse the external image collection instead.

When the user picks the gallery attach action, EditProfileActivity starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system images such as ringtone artwork, not the camera roll. So the picker comes up mostly empty, or without the user's photos. The fix is to point the same intent at EXTERNAL_CONTENT_URI. The request code and the result handling stay as they are. I keep ACTION_PICK and don't switch to ACTION_GET_CONTENT because the result path already expects a media-store URI, and changing the action would widen what comes back.

The existing test in FriendsJobsTest only checks the intent's action. That would not have caught this, so I add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also change the simulated returned picture to an external media URI so the fixture matches what the picker now returns. The rest of the bitmap and PNG flow stays unchanged.